BaseModel does not build against RxJava. It imports types from the unclear packages a0.a.k, a0.a.b0.c and a0.a.x.a, and calls cmSub.b and cmSub.e, which do not exist on RxJava's disposable container. The model base class should compile against the real RxJava API and behave the same, so every model built on it works again.

Today BaseModel relies on short aliases: k is the stream type, c is the observer that subc subscribes and then registers with cmSub, and a is the type of the container that destroy disposes unless it is already disposed. Those packages do not resolve, and b and e are not members of CompositeDisposable. So I point the imports at io.reactivex.Observable, CompositeDisposable and DisposableObserver, and call add and isDisposed. I keep the aliases with an "as" import rather than renaming every usage, because the type names in the body and the subc extension signature can then stay as they are, and the change stays small. Kotlin import aliases are local to the file, so subclasses are not tied to these names.

The destroy logic keeps its not-yet-disposed guard. Other model files probably import the same unresolved packages and need the same treatment, so they still need a look. A test should check that subc subscribes the observer and adds it to cmSub, that destroy disposes it, and that calling destroy a second time does nothing harmful.